The Robolectric tests each stand in for the native memory store with the ShadowJniclass shadow, so saving and opening files never touch the real libC_lib code. The tests should run against the app's actual native memory calls. Per-test shadow configuration should be dropped wherever it exists.

MailSavedFileTest declares @Config(shadows = ShadowJniclass.class, qualifiers = "w400dp-h2000dp"). Its comment says the shadow stands in for the native memory store because saving needs it. StartJobsTest and SettingsJobsTest say libC_lib "is not built here." Because of this, every file save in these tests runs through test-side code, not the real library. That probably hid faults like the backup check in FileRulesTest, which will now assert that the dialog does not say "バックアップ作成用の固定データを取り置きできません". The native library probably has to be built and loadable for the host JVM, which is work outside these test files. I need to look at that.

In this file I keep the tall-screen qualifiers, because the drawer has to be fully visible. I drop only the shadow and the sentence that explains it. Tests whose @Config carried nothing but the shadow lose the annotation and their Config import. The send-through-GreenMail flow stays as it is. When it passes, that shows saving works with the real memory store.